The charter and customized home loaders on the view model carry a leftover "2" suffix: loadCharterCarHome2 and loadCustomizedHome2. This makes them look like temporary variants beside some original. They should carry plain names, loadCharterCarHome and loadCustomizedHome, so callers and readers see them as the single, normal way to load these homes. Behaviour must stay exactly as it is.

The model's loadCharterCarHome2 calls the book API's loadCharterCarHome with the city id taken from CharterLocalStorage. loadCustomizedHome2 calls loadCustomizedHome with no city id. The fragment calls them through viewModel in three places: the reload path that sets shouldReload, which calls only loadCharterCarHome2, the initial load alongside loadAtsHome and loadRentalCoupons, and the mode switch that falls back to loading when customizedList or charterList is null. Nothing about the calls is wrong except the names. There is no unsuffixed method left beside them, so the suffix only hints at a duplicate that no longer exists.

A pure rename is the right scope. Keeping a deprecated alias would only preserve the confusion. The model methods get the plain names, and the doc comment that cross-references loadCharterCarHome2 has to follow. Every call site in the fragment switches over. The view model probably exposes or forwards these methods too, so it needs the same rename, and I still need to search the rest of the project for other callers. The build catches any I miss. Since behaviour is untouched, the existing load and mode-switch tests should pass unchanged. What they need to pin down is that each call site still reaches the same API call.